The sensor event dispatcher is hard to read because of misleading and misspelled names. The public handler is spelled "hadleSensorEvent". The field that holds a channel's previous basicvalue is called gDoorLockStatus, although it is only used to detect a change for curtains. The dimmer redraw method names its parameter after curtains. A capitalised local string looks like a type name. Please give these accurate, correctly spelled names so the next person reading the curtain and lock logic is not misled. Runtime behaviour must stay exactly the same.

The class fans events out to sensor observers. showEventOnSensorFragmentAndWriteEventToLogger calls a public method spelled hadleSensorEvent. That method builds a localized string into a local called Trigger and passes it down to handleEventWithUpdateSensor, which takes a parameter with the same capitalised name. In the StatusUpdate path, the public int gDoorLockStatus is set to the channel's basicvalue before the event is applied. The curtain branch then compares it against the new value to decide whether to arm a GetSwitch timer. Nothing in that comparison has to do with door locks. The name suggests lock state, and a separate DoorLock branch sits only a few lines below, so a reader can easily connect the two wrongly.

The problem is naming only, not logic. I want each identifier to say what it holds. gDoorLockStatus becomes previousBasicValue, which matches what the Javadoc already says about it. hadleSensorEvent becomes handleSensorEvent. Trigger becomes triggerText, both as the local and as the parameter of handleEventWithUpdateSensor, so it no longer reads like a class. The changeDimmerValue parameter becomes newDimmerValue. The short and generic locals in the door lock and valve branches become lockState and valveState. The comments and Javadoc that mention the misspelled method name need the same fix, or they will point at a method that no longer exists.

I am keeping the scope to this file on purpose. recievieEventAndRecodToLogger is just as misspelled. It is called on Sensor, though, so renaming it would touch that class and every other caller, and I would rather not mix that into a readability pass here. CurrtainGetswitchflag and CurrtainSensorFragment.getswitchFlag carry odd spellings too, but the second is owned by the fragment. Renaming only half of that pair would leave the curtain condition looking inconsistent, so I leave both alone.

Two of the renamed members are public: handleSensorEvent and previousBasicValue. I expect nothing outside this class refers to them, but I still need to search the project for hadleSensorEvent and gDoorLockStatus before settling on that. If any reference turns up elsewhere, the rename has to reach that file too, or the build breaks. The other renames are locals and parameters and cannot leak. changeDimmerValue never stores its new-value argument, so renaming that parameter changes nothing observable.

Behaviour has to be byte-for-byte the same. The curtain condition keeps its four parts: the fragment flag, a changed basicvalue, gFirstGetEvent being false, and no timer armed in this pass. Only the name of the compared field changes. The lock branch must still log "LOCK" only when basicvalue is exactly 255 and "UNLOCK" otherwise. The valve branch must still show "OFF" at 0 and "ON" for anything else. Every place that used the trigger string has to receive the same string, including the concatenations with changeTo in the CO, GPIO and other trigger cases. A missed rename there would be a compile error rather than a silent change, which makes this fairly low risk.

A test should pin down the curtain timer decision. Feed a StatusUpdate whose basicvalue equals the stored previous value and expect no GetSwitch to be scheduled. Then feed one that differs, with the flag set and the first load finished, and expect one to be scheduled. Tests should also check that 255 logs LOCK, 254 logs UNLOCK, and a valve value of 0 shows OFF while 1 shows ON. Finally, a PIR trigger should still log the localized trigger text, and a TamperTrigger should still reach handleSensorEvent for every channel of the device.